Several handlers read a constant into a local variable and then never use it. Examples are the `DEFAULT_VALUE` reads in `NavigationAction` and the `SettingsActivity.REQUEST_CODE` reads in `SettingsHandler` and `UpdateDialogCallback`. Some comments also still use short, unclear names such as `Unit.a` and `h0`. This noise makes the dispatch code harder to read and review. The wanted result is the same behaviour with the dead locals removed and comments that use the real names.

In `NavigationAction.invoke`, several switch branches cast `target` to an activity type and then read a `DEFAULT_VALUE` constant into a local `defaultValue`. This happens for `ChannelConfigActivity`, `CreditsPackActivity`, `HomeActivity`, `PackageListActivity`, `VerifyCodeActivity` and the `WebActivity` default branch. Nothing reads `defaultValue` afterward, and each branch just finishes the activity or starts `SettingsActivity` and returns `unit`. The header comment also says "Unit.a", which no longer matches the `Unit.INSTANCE` the code uses. `SettingsHandler` and `UpdateDialogCallback` have the same pattern with `SettingsActivity.REQUEST_CODE` locals. Those are all unused, and the `ClawApplication` import in `SettingsHandler` is not needed either. In the JSON `parseAs` doc, "h0" should be `nextIfNull`.

I'm deleting the locals rather than putting them to use, because none of the branches need them. Reading a static constant could in principle trigger class initialisation. However, each cast target's class is already loaded by the cast itself or by the call that follows, so behaviour probably doesn't change. Still, I should check whether any of these classes has an initialiser with side effects that only this read used to trigger. The `DEFAULT_VALUE` and `REQUEST_CODE` constants may then have no readers left, and that needs a check before anyone drops them. Tests should confirm that each index still finishes the right activity, that index 4 launches `SettingsActivity`, and that case 1 still returns null.